The activity code is cluttered with explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(ViewGroup)`. With the generic `findViewById` in current Android APIs these casts are redundant, and lint flags them. We want them gone from the game and level screens so the code is cleaner and warning-free, with no change in behaviour.

Right now `GameActivity`, when `stagePassed == 120`, inflates `R.layout.view_dialogue` with a root cast to `ViewGroup`. It then looks up `topLayout`, `topImage`, `text_dialog`, `button_yes` and `button_no`, casting each result explicitly. `LevelActivity` does the same thing, casting to `Button` before adding to `level`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant. For the inflate root, inference yields `ViewGroup` because that is the parameter type, so the `ViewGroup` import becomes unused and can go.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the change mechanical: the same IDs, the same types, the same runtime checks. The type check still happens as an implicit cast at the assignment, so a mismatched layout still fails at that line, just as it does now. In `LevelActivity`, `level.add(...)` relies on the list's element type for inference, which is probably `Button`; that is worth confirming when I edit it. Tests need nothing new. The end-of-game dialogue and the level buttons should still appear and behave as before, so a build plus a quick look at both screens is enough.